On the teacher detail screen, the list of entries keeps offering "load more" after every row has been loaded whenever the teacher has 20 or more entries in total. It also crashes if the server response carries no total. The page's rows are also written into the shared list from a background thread. Load-more should switch off once everything is loaded, and a missing total should not break the screen.

Right now the background work of TeacherDetailAsyncTask appends each parsed page straight into activity.entityList, off the main thread, while the adapter is only told about it later in onPostExecute. The list can change under the adapter while it is still rendering. The load-more decision compares 20 against Integer.valueOf(total). So any total of 20 or more leaves load-more on forever, for example after the last page of 45. A null total throws NumberFormatException. I'll hold the parsed page in a task field, pageList, and do the addAll in onPostExecute before setHeadData runs, since setHeadData expects entityList to already hold this page.

For the condition, I'll turn load-more off when total is null or entityList.size() is at least the total. Comparing against what is actually loaded fixes the multi-page case without knowing the page size. If parsing fails partway, pageList stays null and nothing is appended. A non-numeric total still throws, which I'm leaving alone for now. A test should page through a total such as 45 and check that load-more is disabled after the final page. It should also check that a response with no total disables load-more and does not crash.